The activity's in-app update snackbar, exit and "Gets Coins" dialogs, animated logo, and review and update checks are all built on library members with short, unclear names like `zzd`, `b_2.a_2`, `n_2`, `snackbar.c`, `a()` and `d()`. That code is hard to read and breaks whenever the libraries change. Each of these should use the libraries' documented API and behave the same for the user.

Separately, the Maps card should open the new map list screen that the new Maps tab already opens, so both entry points lead to the same place.

The update snackbar works like this today. `showUpdateSnackbar` walks up from `frame_container` looking for a `CoordinatorLayout`, stopping at the `android.R.id.content` frame and keeping any other `FrameLayout` as a fallback. It throws `IllegalArgumentException` if nothing qualifies. It then reads two attributes from `Snackbar.r` to choose between the mtrl and design include layouts and constructs `Snackbar` by hand. From there it pokes `snackbar.c`, sets `snackbar.e = -2`, toggles `snackbar.q`, wires the RESTART button through `com.google.android.material.snackbar.a_2`, and finally calls `h()`. The dialogs assign `adb.a.l`, `.c`, `.e` and `.g` directly and call `b()`, `d()`, `c()` and `a()`. Glide is driven by constructing `n_2` and calling `v(...)` and `t(img)`. Review and update use `zzi`/`zzd`, `Task.a`/`b`, and `AppUpdateManagerFactory.a`.

None of these names say what they do, and every one depends on the inside of a library. That is the real problem: it cannot be maintained. The fix I want is the documented public surface, not a tidier copy of the same internals.

For the snackbar, `Snackbar.make` already does the parent walk the hand-written loop reimplements, including the CoordinatorLayout preference and the content-frame stop. It also throws when no parent is found, so a missing `frame_container` still fails loudly. The duration of -2 becomes `Snackbar.LENGTH_INDEFINITE`. `setAction("RESTART", listener)` covers the visibility and click wiring, and `setActionTextColor` replaces the manual colour. One detail needs care: the colour today comes from `com.ironsource.sdk.mediation.R.color.colorPrimary`. I'll use the app's own `R.color.colorPrimary`, and I still need to confirm it resolves to the same value.

For the dialogs, I read the field writes as cancelable, icon, title and message, and map them to `setCancelable(true)`, `setIcon`, `setTitle` and `setMessage`. The `d` and `c` calls become the positive and negative buttons, and `a()` becomes `create()`. The bare `b()` call has no public equivalent that I can name; I'll drop it. `DetailBehaviorActivity` has the same dialog pattern and gets the same treatment.

For review and update, I'll use `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener` and `addOnFailureListener`. On the update side that means `AppUpdateManagerFactory.create`, `registerListener` and `getAppUpdateInfo().addOnSuccessListener`. The install listener becomes `onStateUpdate`, and status 11 is checked through `installStatus()`. The logo becomes `Glide.with(this).load(...).into(img)`.

What else has to change? `ReviewFlowListener`, `AppUpdateCheckListener`, `ReviewRequestClickListener` and the dialog listeners still need a look. They must implement the public callback interfaces under their documented method names. `AppUpdateCheckListener` is passed both as a failure listener and as a success listener, so it has to satisfy both. Once the old construction is gone, the now-unused imports (`TypedArray`, `LayoutInflater`, `SnackbarContentLayout`, `ViewParent` and similar) probably should go too.

The Maps card should start `ListMapActivityNew`, matching what the new `MapsFragment` search field opens. The old `ListMapActivity` reference may then be unused here.

A test should pin down the following:
- The update snackbar appears on `frame_container`, shows "An update has just been downloaded.", stays indefinitely, and its RESTART action invokes the listener.
- The exit dialog shows "Exit App" with Yes/No buttons and is cancelable.
- The "Gets Coins" dialog shows the `get_coins` message with "Video (1)" and "Close".
- An install state with status 11 triggers the snackbar.
- Tapping the Maps card launches an intent for `ListMapActivityNew`.